Several step tests check the wrong object, and one helper cannot reach every step. The tests assert on the data set they passed in, but the flow's run gives back its own output, which probably is no longer that same object. The checks should read what the run returns: scores, marks, the optimised values, the viewer's and the display step's current selection, and the writer stage's held data set. Also, some step classes are hidden and have no item in the step button's menu, so `choose` cannot add them. It should still add any step class, so those steps can be tested too.

Right now `choose` presses the flow panel's add button and clicks the menu item for the requested class. Afterwards it takes the last entry of the data source's stages as the new step. If the class has no menu item, which is the case for a hidden step, nothing gets added. The helper then casts whatever stage came before, or fails on an empty list, and the test goes wrong in a confusing way far from the real cause. I want the helper to notice that and still get the step into the flow.

The simplest check is the stage count. I read `getStages().size()` before pressing the button. If it is unchanged after the menu is closed, I build an instance of the type with its no-argument constructor and pass it to `panel.update`. As far as I understand, that is how the button hands a chosen step to the panel, so the step goes through the same path and not around it. I would rather not add a step to the stage list directly, because that would skip whatever `update` does for the panel. The count check also works when the menu does offer the class, because then the count has grown and the fallback never runs.

The reflective construction throws checked exceptions. The local `onEdt` probably takes a plain runnable, so I switch this block to `DialogsTest.onEdt`, which the other test files already use. It probably accepts a body that throws. I still need to confirm that it passes exceptions back to the caller, so that a step class without a public no-argument constructor fails the test visibly and is not swallowed on the event thread.

The other need is about outputs. Several tests call `run(panel, data)` and then read `data`: the blank-field score test, the display options test, the peak marking test, the optimiser test with `optimizedX` and `angle`, and the misfit test. They assume the flow changes the input in place and hands back that same object. `writerStageHoldsTheFlowOutput` even asserts that the input, the run's result and `step.getDataSet(0)` are all one object. That assumption is probably no longer true, since `DataSource.run` gathers the outputs of each batch into a result set. So every check should read the returned `DataSet2`, and the field index should come from the output's own schema, because the output may carry a different schema object. In the writer test I cannot keep identity with the input. Instead I check that the output holds the two rows and that the writer holds exactly that output. The display test asks that `step.currentSelection` and the viewer's data set are the output.

`DataSource.run` also changes at the same time. It no longer builds a fresh instance of the source's class for each run. It prepares and steps the first stage itself, and returns an empty result if `prepare()` fails. That fits with steps added through `update` being the real objects that run. Other test files are changing at the same time too, but they do not affect this one.

The tests should pin down that `choose` returns a step of the asked type for both offered and hidden classes. They should also check that each assertion about scores, marks or selections holds on the returned output. For the clamped second run in the blank-field test, I take the output again and reuse the field index from the first output's schema. The field should still be at the same position there, but that is worth confirming.